The hit-effect particle code in FlashParticles is cluttered. Each call that spawns the black bolt, red spark and crack particles casts the registry value to ParticleOptions, which looks like it papers over a typing problem and hides the real types from readers and the compiler. The spawn calls should pass the registered particles straight through, with no casts or imports that exist only to support them. The visuals must not change: same particles, counts, positions and velocities.

Right now the burst spawns three groups of particles at the hit point. There are 18 + extra * 4 black bolts, 34 + extra * 6 red sparks and six cracks. Each level.addParticle call wraps BFParticles.BLACK_BOLT.get(), RED_SPARK.get() or CRACK.get() in an explicit (ParticleOptions) cast. The casts are only needed if the registry objects' get() returns a type the compiler can't match to ParticleOptions on its own. The cleaner fix is to make the BFParticles entries carry a concrete particle type that already is a ParticleOptions, most likely a simple particle type. Then the call sites type-check without any cast. I prefer that to keeping the casts or hiding them in a helper, because the casts silently defer any mismatch to runtime.

So the registry side in BFParticles probably needs its field types tightened, and that is the main thing to check. After that, the ParticleOptions import here is dead and goes away. Nothing else in this method changes: the position jitter, the velocity math, the dir offsets and the force-render flag stay as they are. I don't have a good automated test for client particles. The real check is that the project compiles with no casts, and that in game a hit still shows bolts, sparks and cracks, with the bolt and spark density still growing with the combo count.